The audio playlist manager service no longer matches the shared playlist API that the other playlist managers now use. The loader and expander types, their state checks, the stored timestamp, the playlist title field and the audio service callbacks it calls are all out of step. Its broadcasts also go through an unclear method instead of the standard local broadcast call. The service should compile against the common playlist classes and behave like its siblings: it loads, checks staleness, expands, saves, cancels and broadcasts the same way, with a cancelled load reported as cancelled.

Right now the service holds a `Playlist.Loader` in `store` and a `Playlist.PlaylistBuilder` in `expander`. `loadPlaylist` creates a loader and calls `load`. If `store.isDone()` or `store.hasFailed()` is true, it leaves the playlist null. Otherwise it measures age against `store.lastModified`, marks the result STALE or FRESH, converts it with `toPlaylist` and hands it to `AudioService.setPlaylist`. Later, `onHandleIntent` treats `store.isDone()` as a sign of cancellation. `onDestroy` cancels a loader that `isLoading()` or `isSaving()` by writing `Playlist.Loader.LoadState.CANCELLED`. Every broadcast goes through `broadcaster.a(...)`.

The shared `Playlist` class now uses `PlaylistLoader` with a `LoaderState` enum, `isPending`/`isRunning`/`isCancelled`/`hasFailed`, a `timestamp` field and `getPlaylist`. It also has `PlaylistExpander` with `addTracks(...).build()`, and the playlist's name field is `title`. The podcast managers are moving to these same names, and `AudioService` now exposes `onPlaylistLoaded`. So this file is stale against its dependencies and will not compile as it is.

There is also a logic problem. Using `isDone()` as the cancellation test is questionable, because "done" probably also covers a normal finished load, which would make a good load look cancelled. Switching both checks to `isCancelled()` matches the comments already here ("Either flag leaves playlist null", "a cancelled load is reported as an error"). It also matches what the sibling managers check. I could keep the old accessors through adapters on `Playlist`, but that would keep the confusing names alive and leave this manager out of step with the others. Renaming in place is simpler, and the control flow stays the same.

The rest of the renames are mechanical. `lastModified` becomes `timestamp` in the age calculation, and the staleness rule itself stays as it is. `toPlaylist` becomes `getPlaylist`, and `setPlaylist` becomes `AudioService.onPlaylistLoaded`. The expander is built from `playlist.id` and `playlist.title`. It still copies the loaded playlist's `files`, `descriptions`, `titles` and `trackTypes` before appending the resource arrays through `addTracks`. `replacePlaylist` becomes `onPlaylistExpanded`, and it still receives the loaded playlist exactly as now; whether it should get `extendedPlaylist` is worth a separate look. In the save path, `store = new Playlist.PlaylistLoader(playlist)` keeps the rule that onDestroy and CANCEL act on the saving loader. Every `broadcaster.a` becomes `sendBroadcast`, the standard local broadcast call.

For edge cases, `onDestroy` must still skip cancellation while the status is SAVING. Outside SAVING it should cancel a loader that is either pending or running; with the old `isLoading`/`isSaving` pair, a queued load would probably not have been caught. The CANCEL action keeps setting `cancelled` and writing `LoaderState.CANCELLED` directly, and `expander.cancel()` is unchanged. I still need to confirm that `AudioService.onPlaylistExpanded` exists with a `Playlist` parameter. I also need to confirm that `PlaylistLoader.state` is writable from here, as it is in the podcast managers.

A test should cover a fresh file loading to FRESH and broadcasting success with its filename and id. An old or future timestamp with a positive max age should give STALE and a not-loaded broadcast. A max age of zero should accept any age. A CANCEL during load should give CANCELLED_LOADING and an error broadcast, not not-loaded. A normal completed load must not be reported as cancelled, which is the regression the old `isDone` check risked. Finally, destroying the service mid-save must leave the save running.